In TinyLight's placement check, the result of the solid-face test sits in a variable called `flag`, which says nothing about what it holds. Give it a name that states its meaning so the support rules are readable. The behaviour of the check must not change.

The support check asks the neighbouring block's state, through func_193401_d, for the shape of its face toward this light, using enumfacing.func_176734_d(). It compares the result to BlockFaceShape.SOLID and stores the boolean in `flag`. That value is then used in two branches. When the light hangs from above (enumfacing == UP), Blocks.field_150438_bZ is accepted or a solid face is required. Otherwise the face must be solid and func_193382_c(block) must be false. Because of the name `flag`, a reader has to trace back to see what is being combined. Renaming it to `solidFace` makes each return read as a rule. This matches the clearer-naming cleanup in AquaLight, where the `resourceLocation` parameter becomes `id`.

This is a pure local rename. The condition, the UP special case and the negated func_193382_c test all stay exactly as they are, and no other code refers to the local. An existing or new test should still confirm that one TinyLight never counts as support for another, since it reports UNDEFINED faces. It should also confirm that the block accepted in place of a solid face is still allowed only when the light is hanging from above.